The "no more" toast in the Pinche history list is called with a bare 1 as its duration. A reader has to know what that number means. This call, and the matching ones across the app, should state the intended toast length by name so the behaviour stays clear and consistent.

In HistoryPinche, the handler hides the loading view. If a load-more page added no rows, meaning listOrder.size() is at most (curPage − 1) times row_per_page and isLoadingMore is true, it calls Utils.toast(activity, "没有更多了", 1). The 1 is probably meant as Toast.LENGTH_LONG, which has that value. NewOrderList already passes Toast.LENGTH_LONG for the same message, so HistoryPinche is out of step. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. I won't change the value, and I won't wrap the duration in a helper inside Utils. That keeps the displayed duration the same and matches the existing calls.

The same cleanup applies in HistoryChuzu (1 becomes LENGTH_LONG) and ActivitySplashScreen (0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG). Neither the condition nor the message text changes. A test only needs to check that the toast still appears when a load-more adds no rows, with the long duration.